TitleUIData names two fields differently from the Title model it is built from: the source's action is stored as contentType and its type as typeIdentifier. The mismatch makes the mapping confusing and needs a comment to explain it. The UI model should use the same names as the source.

Today TitleMapper.map copies every field of Title into TitleUIData under the same name, except two. data.action goes into contentType and data.type goes into typeIdentifier, and a comment above the constructor call exists only to explain that. The names carry no extra meaning. They just make anyone reading or extending the mapper stop and check which field is which. I'll rename the two properties on TitleUIData to action and type, so the mapper becomes a straight one-to-one copy and the comment can go.

Renaming the model rather than adding aliases keeps a single name for each field. It does mean every consumer of TitleUIData that reads contentType or typeIdentifier has to be updated too. That is probably composables, view models and existing tests, and I need to search for them. A mapper test should pin down that action and type carry the source values through unchanged.